When the app is already open and the user taps a notification that asks for a specific screen, the app often does not go there. This happens with test ("prova") notifications in particular. The first tap opens S2 inside the test frame. After leaving the test and landing back on Pace, a second test notification tapped with the app still open does nothing visible: the user stays on Pace. Every tapped notification with a valid route should take the user to that screen, even when it is the same route as last time.

Today `onCreate` stores the route from the launch intent in `rottaRichiesta`. `onNewIntent` overwrites that state only when `rottaValida` returns something, and an invalid or missing route keeps the old one. `Radice` builds its navigator with `ricordaNavigatore(radice = rottaRichiesta ?: "PACE")`. That probably takes the root only when it is first remembered, so a later change to `rottaRichiesta` does not move the user. There is a second problem. When the new route equals the one already stored, as with two test notifications that both point at S2, assigning the same string to a `mutableStateOf` changes nothing and triggers no recomposition. From Compose's point of view the second tap never happened.

The fix is to make each accepted request observable in its own right. I'll add an integer state in the activity and increment it inside the same `let` that assigns the route, so only valid routes count. I'll pass it through `Applicazione` into `Radice`. There, a `LaunchedEffect` keyed on that counter calls `navigatore.ripartiDa` with the requested route, or "PACE" as a fallback. Keying the effect on the route string instead would fail in exactly the case at hand, because equal strings don't restart it. Rebuilding the whole navigator under a `key` would reset everything in `Radice`, not just the navigation, and it would also miss repeated equal values.

On edge cases: the counter starts at 0 and `onCreate` never increments it, and the effect does nothing while it is 0. So the first composition keeps the navigator's own root and does not navigate twice. Intents without a valid route still leave both the route and the counter alone, which matches the existing comment in `onNewIntent`. Both new parameters default to 0, so other callers, previews for instance, behave as before. `contaSeDiProva` still runs on every new intent.

The test should go through the whole flow. Open the activity from the first sealed notification intent and check that S2 appears inside the test frame and not on Pace. Exit to Pace. Then deliver a second test notification through `newIntent` on the same activity and check that S2 in the test frame is visible again. That requires the helper that opens the activity to return the controller rather than the activity.